The app's UI callback and composable-block interfaces have opaque names (VA, WA, TA, RA) and are each called through an unclear one-letter method (f, d, j, a) instead of a plain invoke. There are also two separate three-argument content interfaces that do the same job. This makes sheet and top-bar blocks hard to read and to write. I want descriptive, invoke-only interfaces, with the composable dispatch behaving exactly as it does today.

Right now `invokeComposable` matches a block that `is VA` and calls `block.f(Composer(composer), changed)`. It sends a `ComposableLambda` straight to its own invoke, ignores null, and raises an error for anything else. `adapterFor` sends VA to `BlockAdapter2`, and either WA or `ContentFunction` to `BlockAdapter3`. After that it falls back on the arity checks for `Function4`, then `Function3`, and uses `BlockAdapter2` for everything else. The one-letter methods add nothing. They are only a way of reaching the function-type invoke. WA and `ContentFunction` are both three-argument content blocks and differ only in which method is the real one.

I am making the two-argument block a plain function-type interface called `ComposableBody`, and I am folding WA into `ContentFunction`. Implementers then override invoke directly. In this file that means the dispatch checks for `ComposableBody` and calls `invoke`. `adapterFor` matches `ComposableBody` for the two-argument adapter and `ContentFunction` for the three-argument one. I am keeping these explicit type checks instead of leaning on the `Function3` arity fallback, so the intent stays visible. They also sit ahead of the generic checks, though there the order does not change which adapter a block gets.

Every implementer elsewhere has to move from f, d or j to invoke, and every TA parameter becomes a `ValueHandler`. The `BlockAdapter` classes probably need a look to make sure they don't call the old method names.

A test should pin down four things. A `ComposableBody` goes through `invokeComposable` with the wrapped composer and the changed flags. A `ContentFunction` gets `BlockAdapter3`. A two-argument body gets `BlockAdapter2`. An unsupported block still raises the error.